The shared library this application builds against has been reorganized. Its translation helper, the base class for labelled menu actions, and the managed-document exception now live under new names and packages. The clipboard and board actions (cut, copy, paste, mark, share, merge) still point at the old locations, so they no longer compile. The file needs to be brought in line with the current library API. Menu labels, translation keys and keyboard shortcuts must stay exactly as they are, so users see no difference in the menus or key bindings.

Each nested class in ClipboardActions extends LabelAction, parameterized either with ManagedDoc<FuzDocument> or with BoardPanel. Each one overrides getLabel to return a localized string from Translator.getString. MarkSceneAction builds its label with MessageFormat around the "_BildAlsXMarkieren" and "_BildAlsNichtXMarkieren" keys, filled with tagColumn.getName(). The cut, copy and paste constructors pass a KeyStroke built from the platform menu shortcut mask to super. The imports also pull ManagedDocException from com.selrenix.rest.manager.

The library has moved these types, which is why the code breaks. The translation helper is now Messages in com.selrenix.rest.i18n. The base action is now ActionBase. ManagedDocException sits directly in com.selrenix.rest. ManagedDoc stays in com.selrenix.rest.manager, and CollectionUtils2 stays in com.selrenix.tools, so those imports remain. Until the references are updated, none of the old names in this class resolves.

I'm doing a straight rename in place rather than adding a local subclass or adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the code, and the sibling action classes are being moved directly too. As far as this file uses them, the new types keep the same shape. ActionBase keeps the generic parameter and the constructors taking a target, and optionally a KeyStroke. Messages keeps a getString(String) method. So the class bodies need no structural change: only the superclass names, the static helper name and the imports change.

A few details need care. In this file I'm importing ActionBase from com.selrenix.rest.action, while the other action files that change alongside it import com.selrenix.rest.actions.ActionBase. I still need to check that the package I pick actually holds the class, because a mismatch would only show up at compile time. Some sibling code calls Messages.get and overrides getName rather than getLabel. Here I'm keeping getLabel and getString, and I should confirm that ActionBase, at least in its generic form, still declares getLabel as an overridable method. Otherwise the @Override annotations will fail. Every translation key has to stay byte-for-byte identical, and so do the trailing "..." on the share label and the empty-string return in MarkSceneAction, so existing resource bundles keep resolving. The ShareAction shortcut, which adds Alt to avoid clashing with the plain S binding, stays as it is.

This is one piece of a wider migration. EditActions and MenuActions get the same rename. StripPasteActions also picks up other renamed library calls, such as the new Dialogs package, DocumentData and indexOf. Any other class in the project that still references Translator, LabelAction or the old ManagedDocException path will need the same treatment. A project-wide search for those old names is worth doing before building.

For verification, the main check is that the project compiles against the new library. Beyond that, a test should instantiate each action here with a stub document or board and check three things. Each action's name should resolve to the same localized text as before. MarkSceneAction should produce the formatted marked and unmarked strings with the tag column name filled in. The accelerator keys for cut, copy, paste and share should match the platform menu shortcut mask combinations they had before.